Null checks in this listener, and across the project, go through kotlin.f.b.k and its one-letter methods a and b. These names are unclear and probably don't resolve against the Kotlin runtime we link. The checks should call the standard Kotlin Intrinsics helpers by their real names, so the code builds and its intent is readable.

Today onRecv passes p0 and p1 to k.b with their names, then invokes the listener and passes the result to k.a with the label "invoke(...)". It discards the value after that check. From how they are used, b is the parameter non-null check and a is the expression-value non-null check. So they map to Intrinsics.checkParameterIsNotNull and Intrinsics.checkExpressionValueIsNotNull. The listener call, its arguments and the message strings should stay exactly as they are.

A blind rename of k.a is not safe. Elsewhere, as in TriSpan.equals and the observer's uri comparison, k.a compares two values and has to become Intrinsics.areEqual. So I pick the target for each call site from its context. Here the one a call is a value check. Other files need their imports swapped too. Tests should pin down three things: a null p0 or p1 is rejected, a null listener result is rejected, and a normal call invokes the listener exactly once.